Some names in the week adapter of the diary screen say the wrong thing. The local holding the date for the sixth day card is called `sunday`, yet it is the Monday of the week plus five days, which is a Saturday. The holder parameter of `selectDayOfWeek` is `cholder`, a name whose meaning is unclear. Anyone reading the card-binding code is led to believe the sixth card shows a Sunday. The names should match what the values are, and nothing the user sees should change.

In the binding for each week page, `onBindViewHolder` works out each day from `dateOfStart.plusWeeks(position - 50)` plus a day offset. The sixth value takes `plusDays(5)`, and the comment already says the sixth card shows the Monday plus five days. Even so, the local is named `sunday`. It feeds `SundayText` and the click listener's `diary.getDay(...)`. Counting from Monday, five days on is Saturday, so the local name is simply wrong. Separately, `selectDayOfWeek(cholder, dayOfWeek)` has a parameter name that is unclear. The same kind of naming cleanup is going on in other adapters and fragments at the same time, for example `context` to `fragment` and `lesson` to `lessons`.

I rename the local to `saturday` and the parameter to `holder`. I leave the `SundayText` and `SundayDay` binding names as they are. Those come from layout ids, so renaming them would mean touching the layout and every reference to it, and that is a bigger change than fixing misleading Kotlin names. The date computation, the `getOrNull(dayOfWeek - 1)` lookup, and the selection styling all stay the same. So does the behaviour the comment describes, where day 7 yields null with six cards and no card is highlighted. A named argument for `holder` would break callers that use the old name, so that needs a look, though callers are probably positional.

Since behaviour should not move, a test should check three things. The sixth card's text is the day of month of Monday plus five. Tapping it passes that same date to `getDay`. `selectDayOfWeek` with 1 through 6 highlights the matching card, and 7 highlights none.